In ApplyingFragment, the parameters of onCreate and onScroll have meaningless names (arg0, i, i1, i2), so readers cannot tell what each value stands for. Give them names that say what they hold, with no change in behavior, so the scroll callback is easier to read and extend later.

ApplyingFragment overrides onCreate with a Bundle called arg0 and hands it straight to super.onCreate. It also overrides onScroll from AbsListView's scroll listener with int parameters called i, i1 and i2 and an empty body. The names carry no meaning. The onScroll ones are the worst, because three same-typed ints in a row invite mixing them up once someone puts logic there, such as load-more paging on scroll. The arguments are read by position, so renaming them is purely local. The names I pick follow the framework's own: savedInstanceState, firstVisibleItem, visibleItemCount and totalItemCount.

I am not adding any scroll logic. The onScroll body stays empty and onCreate keeps passing the bundle to super unchanged, so nothing about lifecycle or paging changes. No callers are affected and no other file needs edits. There is no behavior for a test to pin down beyond the fragment still compiling and running as before.